The student wall controllers expose two abstract hooks whose names say the opposite of what they do. onStudentAdded actually tears down a student's video view, and onStudentRemoved actually creates one. Call sites and comments have to apologise for this ("Despite the name…"), and anyone reading onStudentLeft or onVideoDataSourcesChanged has to translate mentally. I want the hooks to be named for what they do, filling or unfilling a student's view, across the base class and every subclass. Behaviour must stay exactly the same.

Today StudentWallController declares abstract onStudentAdded and onStudentRemoved. In StudentListController, onStudentAdded logs "unFill student" and deactivates and removes the MediaSelfViewVC for the uid. onStudentRemoved logs "fill student uid:…" and creates at most one view per uid. WallStudentListController follows the same inverted meaning and carries a KDoc admitting it ("Despite the name…"). OneStudentListController overrides both as no-ops. Callers read backwards: onStudentLeft calls onStudentAdded to tear the view down, and onVideoDataSourcesChanged calls onStudentAdded for sources that dropped out and onStudentRemoved for new ones. The existing comment there even restates that reversed mapping.

I'll rename the hooks to unfillStudent and fillStudent rather than swapping the bodies between the old names. Swapping would leave "added" and "removed" as event-style names for what are really commands. It would also silently change the meaning of every override, including ones elsewhere in the project that I still need to search for. The fill/unfill wording already appears in the log messages, so the new names fit. I'll also align the abstract parameter name to studentModel.

Every override and call site has to move together. That covers the abstract declarations, the three controllers, onStudentLeft, both onVideoDataSourcesChanged implementations, the stop-point branch that fills video sources, and fillAllStudents. The comments and KDoc that explain the inversion need updating too. Nothing should change at runtime. Tests should confirm that a source leaving the list destroys its view in StudentListController, that a selected new source gets exactly one view, that repeated fills for one uid don't duplicate, and that WallStudentListController still leaves tiles of dropped sources in place.